The multiple-source interaction wrapper fails when one of its wrapped sources is null. It also fails when a source hands back a null iterator as the last item. Iteration should skip such sources and carry on with the rest, not crash partway through a merged stream.

When the current interaction iterator runs dry, the code loops while no next interaction is found and the source iterator has more sources. Inside that loop, a do-while calls `sourceIterator.next().iterator()` until it gets a non-null iterator. This has two faults. If `sourceIterator.next()` returns a null source, calling `iterator()` on it throws a NullPointerException. If a source's `iterator()` returns null, the inner loop calls `sourceIterator.next()` again without checking `hasNext()`. At the end of the sources that can overrun the source iterator, and what happens then depends on its implementation.

I'll drop the inner do-while so that every advance goes through the outer loop's `hasNext()` guard. A null source is skipped with `continue`. A null iterator is caught by a null check before `hasNext()`, and the outer loop then moves on. A test should mix null sources, sources with null iterators, and empty sources among real ones, including as the last entry. It should check that every real interaction comes out in order with no exception.